Some code in UnityPlayerActivity declares a local variable only to use it once on the next line. One example is the splash timer thread. Another is the layout params used when the splash overlay is added. This clutter makes the startup and splash code harder to read. Tidy it without changing any behaviour.

In onCreate, the activity builds a Thread around newSplashTimer, which is given a WeakReference to the activity. It stores the thread in splashThread and calls start on it, and the variable is never read again. showSplash works the same way. It calls removeSplash first, so two overlays never stack. Then it creates a final MATCH_PARENT/MATCH_PARENT ViewGroup.LayoutParams, inflates R.layout.splash into mSplashLayout, and passes the held params to addContentView. Both locals add lines and nothing else, so I'll inline them where they are used. I won't switch to a shared or cached params object: the code doesn't reuse the params elsewhere, and inlining keeps each call self-contained.

Behaviour has to stay exactly the same. The thread still starts right away with the same runnable and a weak reference. removeSplash still runs before inflation. The overlay still fills the parent. Nothing else in the file has to change, and similar one-use locals in the ad classes can get the same cleanup. A test should check that showSplash called twice leaves one splash overlay at full size, and that the splash timer still removes it.